The media notification test plays a local tone through Robolectric's stock audio track, which consumes the whole file at once. A short episode can therefore end, and the queue move on, before the test or the app's once-a-second position poll ever sees it playing. The listening-progress JS test already works around this with its own realistic audio output, but that fix is private to it. The notification test needs the same device-like playback timing so it checks a player that is actually playing, not one that has already finished.

Today ListeningProgressJsTest declares a nested shadow, DeviceAudioTrack, built on ShadowAudioTrack. It records SystemClock.uptimeMillis() when play() is called. getPlaybackHeadPosition() then returns the smaller of Robolectric's real head position and the frames that should have played by now, which is the elapsed milliseconds times track.sampleRate divided by 1000. That paces playback on the main looper's clock. MediaNotificationTest registers only AppStart.ProcessStart. Its audio therefore runs through the stock shadow, which reports the whole file as played at once, so the episode is over before the notification or the headset-pause path can be checked against a playing player.

I could copy the nested class into MediaNotificationTest, or point that test at ListeningProgressJsTest.DeviceAudioTrack. The first gives two copies that can drift apart. The second ties one test to another test's internals. I'll move the class unchanged into the shared `testing` package, next to AppStart and GatewayStandIn, and give it a doc comment that explains why it exists and how to opt in through @Config(shadows = ...). ListeningProgressJsTest then drops its nested class and the imports only that class used (AudioTrack, SystemClock, the Robolectric annotations, ShadowAudioTrack), and imports the shared one instead. MediaNotificationTest adds it to its shadows list.

The behaviour stays exactly the same for the progress test, so that test should pass as it does now. The shadow keys off uptimeMillis, so tests have to advance the main looper clock for playback to progress, which idleUntil probably already does. For the notification test, the check is that the episode is still playing when the notification is inspected and when the headset pause arrives.